The editor game no longer lines up with the renamed engine lighting and configuration APIs, so it fails to build. It needs to move to the current names: disabling lighting during init and reapplying display settings after a context rebuild. It should behave as before.

EditorGame.initEngine disables shadows through setShadowsEnabled(false) on the lighting system, then turns blur and ambient on. The context-rebuild path reinitialises the renderer and reapplies display settings from this.engineConfig.display. The lighting API has been renamed across the codebase: updateVisibility, addBlocker/removeBlocker, addLight, getOccluderList. The engine's configuration field now goes by settings. This file still uses the old names. I map each old call to its counterpart, setLightingActive(false) and this.settings.display, and leave the surrounding order alone: renderer init, configureOpenGl, camera mode 1, overlay dispose and init.

One thing still needs a look. setShadowsEnabled and setLightingActive may not mean the same thing. Before relying on this I should check whether setLightingActive(false) turns off more than shadows and still lets the blur and ambient settings take effect. A test should confirm the editor compiles and starts with ambient and blur active. It should also check that display settings are reapplied after a context rebuild.